The renderer factory can create an event tracker for an ad, but not a viewability tracker for a bid, so viewability cannot be measured per bid. The factory should also import the event tracker from its current package, so implementations compile against one consistent tracker type.

Today the factory interface can create a renderer-side event tracker through createTracker, which takes a nullable AdDescriptor. It offers no way to get a viewability tracker. Its import of AdTracker also points at the old tracking package. Partner implementations such as PartnerInstantiator already import ad.tracking.AdTracker and ad.viewability.ViewabilityTracker, so the interface falls out of line with them.

I will fix the AdTracker import and declare a nullable factory method that takes a nullable MelvoViaBid and returns a ViewabilityTracker. I type the parameter as MelvoViaBid rather than T or AdDescriptor because viewability is tied to a concrete bid. A factory with no viewability support, or a null bid, should return null, and callers must handle that. Every implementer of AdRendererFactory needs the new method, and PartnerInstantiator still needs a look. A test should check that a valid bid yields a tracker and a null bid yields null without throwing.